The event handler for the "other communication" preferences screen launches each event on a special command-channel scope and builds a hand-made coroutine object to dispatch it. This ties the handler to internals that the view model is moving away from. Events should run on the view model's normal lifecycle scope. They should be dispatched through the view model's standard event path.

Right now `EventHandler.invoke` takes `viewModel.commandChannelScope`, builds an `EventDispatchCoroutine(event, viewModel, null)`, and passes it as the `block` to `launch`. That depends on a custom scope and a custom coroutine type. The host composable around it is also moving to the plain `viewModel()` factory, the regular `ViewState`, and an `InitialStateLoader`, so the handler should follow the same conventions. I'll launch on `viewModel.viewModelScope` and call the `dispatchEvent` extension on the view model inside a lambda.

I'm keeping the one-launch-per-event behaviour, so events still aren't awaited in sequence, and the comments stay true. I could keep a wrapper object, but a lambda calling `dispatchEvent` is simpler and drops the unclear trailing `null` argument. I still need to confirm that `dispatchEvent` is defined in the `vm` package. I also need to check that `viewModelScope` is reachable here, since it may need its own import. A test should check that an event reaches the view model's dispatch and that later events don't wait for earlier ones to finish.